On first run, or when the intro must be shown again, the main screen launches the intro and calls finish(), yet the rest of its startup still runs and can open further screens. It should stop right after starting the intro. Also, heading differences across north have the wrong sign.

In onCreate, when the intro is needed, I start Intro with showHelpInfo set to 1 and then call finish(). The comment next to it admits that finish() does not return, so the rest of onCreate keeps going. With no stored database (uWersjaBazy at 0), that probably launches a second activity on top of the intro. Returning right after finish() is the simplest fix. Moving the rest of onCreate into an else block would touch far more code. The test should cover a revisit case, such as PG_Intro set to 3 with no database. It should assert that Intro is the next started intent and that nothing is started after it.

getHeadingMinusOr360 handles the case where heading1 is under 90 and heading2 is over 270 by returning 360 minus heading2. That gives +10 for 10 and 350, where it should be -10. The other branch returns 360 plus heading2, so 350 and 10 give 370. Returning heading2 minus 360 makes the first case mirror the second. The comment needs the same correction.